When several push notifications arrive and stay in the tray, tapping any of them opens the link from the most recent push, not the link that notification was posted with. Each notification should open its own link-url, so a user who taps an older sale notification lands on that sale's page and not the page of whatever came in last.

Both notification-building paths in NotiManager create the tap PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter fields, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest "link-url". Older notifications then open the latest link. The existing comment already describes this sharing. It is now the bug.

The smallest fix is to give each notification a distinct request code. push_count is already available where the PendingIntent is built, and it is presumably the notification ID, so I'll use it in both places. I'd rather keep FLAG_UPDATE_CURRENT than switch to FLAG_ONE_SHOT or add unique data URIs. One caveat: if push_count ever repeats while an older notification is still visible, those two would share again. I should check how it increments.

The test should post two pushes with different links and assert two notifications exist. The first should keep its own link, including a query string, all the way through IntroActivity to MainActivity's app_start. The second should carry its absolute URL, and the badge should reflect the last push.